The application singleton exposes its shared collaborators through accessors whose names say nothing about what they return. getSoundPlayer returns the score database, getFxSettings returns the tutorial manager, getThemeSettings returns the palette registry, getGameAtlas returns the consent manager, and getFirstSettings returns the favourite entries. Callers, including the settings-restore test, read as if they were touching audio or graphics when they are really touching scores and favourites. The accessors and their backing fields should be named after what they actually hold. Behaviour must stay exactly the same.

Right now SudokuApp holds an EntryList in a field called settings and a TutorialManager in one called themeSettings. A PaletteRegistry sits in fxSettings, a ScoreDatabase in soundPlayer, a ScoreRepository in display and a ConsentManager in gameAtlas. Two of the getters even cross over: getThemeSettings returns fxSettings and getFxSettings returns themeSettings. The types are right, so nothing is broken at runtime. But every call site misleads the reader. In the settings test, seeding a highscore goes through getSoundPlayer().saveRecord, and tutorials come from getFxSettings.

I'm renaming each field and getter after its type's role: favoriteEntries, paletteCatalog, tutorialManager, paletteRegistry, scoreDatabase, scoreRepository and consentManager. I'm leaving the accessors in place rather than having callers reach the objects another way, so the change stays a pure rename. Since the old names go away, the compiler will flag every call site I miss. That covers MainActivity2's adapter setup, AppInitializer's restore helpers, and this test's setup and its noScoreAfterAWhile polling loop. A local in SudokuApp named darkChannel, which holds a ColorSettings, gets a matching name too. The audio and input fields and the atlas bitmaps are outside this pass. Other files that call the old names still need a look, probably anything else touching scores or consent.

The test doesn't need new assertions; it just has to compile against the new names and keep passing. It should still show that restoring favourites, tutorials and highscores brings back the seeded state. It should also confirm that scores are cleared asynchronously on the database's thread.